In the event schedule screen, the local variable that holds the "filterid" intent extra is named `extrasid`. That name says nothing about what it tracks, and it sits right next to `extras`, so the two are easy to confuse. The local should take the extra's own name so the category-filter logic reads clearly. Behaviour must not change.

Right now `extrasid` holds the string from `intent.getStringExtra("filterid")`. When the Filters screen is launched, the code checks whether `extrasid == "1"`. If it is, the value is reset to "0" and the categories from the intent go into "selectedcategorydata". As the existing comment explains, that makes only the first launch use the intent's category selection. The problem is only the name: next to `extras`, which holds the category JSON, "extrasid" reads like an id for that payload, not a one-shot flag. Naming the local `filterid`, to match the extra key, makes the comment and the check line up.

I am only renaming and not restructuring, because the logic is already correct. I keep the variable a `var`, since it is reassigned to "0" inside the launch block. The comparison against "1" stays the same, including when the extra is missing and the value is null. I still need to check that every use in this file is renamed and that nothing else in the file already declares a `filterid`.

There is no new behaviour to test. A check that the first Filters launch carries the intent's categories and later launches do not would confirm that nothing moved.